The dialog fragments close themselves and fetch their window through short, unclear helpers like t() and w(), or through dismissSelf() and getCurrentDialog(). The naming differs from one dialog to the next. The dialogs should use the standard DialogFragment dismiss() and getDialog() so the code reads plainly and consistently.

In BindAlipayDialog, onClick closes the dialog by calling t(). That happens both for iv_close and for tv_bind, where it runs before listener.onBind(). onCreateView calls w() and w().getWindow() to make the window background transparent. The names say nothing about what they do. Sibling dialogs such as ShareCodeDialog and PddAuthDialog use dismissSelf() and getCurrentDialog() for the same jobs. Since every one of these extends BaseDialogFragment, which is probably a DialogFragment, the plain framework dismiss() and getDialog() already express the intent. I'm calling those directly rather than renaming the helpers to clearer wrapper names.

The behaviour should stay the same, assuming t() and w() are thin pass-throughs. I still need to check that in BaseDialogFragment before trusting the swap. The order of dismissing before notifying the listener is kept, and so are the null checks on the dialog and its window. The same substitution goes into TaoTokenDialog, TaobaoAuthDialog, UpFreeDialog, SpecsDialog2 and the others. A test should confirm that tapping close or bind still dismisses the dialog and calls onBind exactly once.